Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and returns the first TextView whose text matches a given string. These include SellItemActivityTest, MyProfileActivityTest and RequestPaymentMethodActivityTest. The copies are identical in behaviour but written slightly differently. The duplication should go, leaving one shared lookup that all tests use. Any fix to how text is matched then lands in one place instead of drifting across files.

In SellItemActivityTest, the row-tapping helper lays out the RecyclerView. For each child, when text is non-null, it calls a private static find(View, String). That method returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The caller then climbs parents until it reaches a view with click listeners. MyProfileActivityTest has the same find. RequestPaymentMethodActivityTest has a variant that spells out android.view.ViewGroup in full, and its contains() wraps it.

AppDriver is already a shared test driver that RequestPaymentMethodActivityTest imports. A public static method there, viewWithText, is the natural home, so I'll move the body over unchanged. Keeping the exact semantics matters: contentEquals against getText(), depth-first order, the first hit wins, and null when nothing matches. The null return is what lets the caller's "No row shows" assertion and contains() keep working.

In this file I replace the call with AppDriver.viewWithText and delete find. The ViewGroup import is then unused here and can go. TextView stays imported because the file still refers to it elsewhere, going by the unchanged imports. The same substitution applies in MyProfileActivityTest and RequestPaymentMethodActivityTest, and the latter drops its TextView import. This is a pure refactor, so the existing tests are the check. They should still find "United Arab Emirates" in the country dialogs and the expected rows in the list, with the same results as before.